In the rental ("zu che") list fragment, swiping the advert carousel calls `advertModels.size()` inside the page-change callback. If the advert list is null, this crashes, even though the carousel setup already handles a null list. Swiping should work without crashing when there are no adverts.

When the fragment sets up the advert pager, it computes `nums` from `advertModels`. It uses `advertModels.size()` when the list is non-null and takes the else branch when it is null. Later, in the page-change listener's selection callback, it calls `viewPager.setSizePosi(i, advertModels.size())` directly. That bypasses the null guard and can throw a NullPointerException when `advertModels` is null. Re-reading the size there also ignores the count the setup code already settled on.

The simplest fix is to reuse `nums` in the callback. `nums` is a local variable read from an anonymous inner class, so it has to be declared `final`. It is assigned exactly once in each branch of the if/else, so that stays legal. I prefer this to adding another null check inside the callback because it keeps one source of truth for the page count. A test should check that selecting a page with a null advert list does not crash. It should also check that with a non-null list, `setSizePosi` still gets the list's size.